The BLE meter-scanning dialog still points at the old analytics class, H2Analytics, and at the old event package, com.dalverex.h2.e. Elsewhere in the app those have been renamed to Analytics and com.dalverex.h2.event. After the rename this fragment no longer compiles. It needs to use the current analytics class and event package so the project builds again. The screen name "Meter_Detection", the event labels, and the tap, pair and scan categories must stay exactly as they are, so existing reports keep lining up.

Right now ScanningBleDevicesDialogFragment imports com.dalverex.h2.H2Analytics along with CableListChangedEvent and CableListEventType from com.dalverex.h2.e. Every analytics call in the file goes through H2Analytics. That covers the logScreenLegacy call when the dialog window is laid out, plus the trackEvent calls for the cancel, re-scan and pair-now taps, for pairing success and failure, and for the scan results handled in cases 243, 244 and 245. The private trackEvent helper then sends logEventWithParamsLegacy or logEventLegacy with H2Analytics.userAction as the action, depending on whether an info map is given.

The related files already call Analytics.logEventLegacy and Analytics.logScreenLegacy with lower-case members like userAction, tap and input. That means the analytics class is now Analytics in com.dalverex.h2, and the event package is now event rather than e. Until this fragment follows along, its imports point at names that are probably gone, so the build breaks here.

The fix is a straight rename. I swap the import for com.dalverex.h2.Analytics and point the two cable-list event imports at com.dalverex.h2.event. Then every H2Analytics reference becomes Analytics. I keep the same member names: tap, pair, scan and userAction, plus the logScreenLegacy, logEventLegacy and logEventWithParamsLegacy methods. The sibling files show tap and userAction under those names on Analytics, but I still need to check that pair and scan also exist there with the same meaning. I could have brought in screen-name constants the way some other screens do, for example Analytics.editWeight. But "Meter_Detection" is passed as a literal both to logScreenLegacy and inside trackEvent. Leaving those literals as they are keeps the reported strings the same and the change small.

Behaviour has to stay the same throughout. The case 245 branch still logs "failed_ble_not_match" and then falls through into 244, which logs "failed_ble_not_found" too. So one mismatch still produces two scan events, as before, and I am not changing that. Case 5 and the pairing-result branch both still call releasePairing after logging. trackEvent still picks between the with-params and legacy overloads based on whether info is null, and still passes H2Application's application context instead of the fragment's activity. That way logging keeps working even if the fragment is detached.

Other files in the rename also move off EventBus.a().c(...) onto EventBus.getDefault().post(...). I should check whether this fragment posts or subscribes to CableListChangedEvent anywhere in code I'm not touching, and whether that code uses the old bus calls. If it does, those calls need the same update to compile. The same goes for any @Subscribe or onEvent handlers that take CableListEventType: they only need the new import, and their bodies can stay as they are. It's also worth grepping the rest of the project for leftover H2Analytics or .e. imports, since a partial rename will keep failing the build.

The main check is that the module compiles. Beyond that, a test with the analytics layer stubbed out can confirm the dialog still reports "Meter_Detection" as the screen. It should also check that tapping cancel logs "close" under tap, and that a 245 scan result logs both failure details under scan with userAction as the action. That pins the emitted strings so the rename can't quietly change what the dashboards receive.